Opening a course from its details page or download page currently starts the schedule training player, which carries schedule-only behaviour such as rest countdowns and training-data upload. Courses should instead open a simple player that plays the course's videos and closes when they end. The schedule player's code should also have its misplaced comments tidied.

Course playback is being split off into its own lighter screen, and the course details and download pages will launch that screen instead of SchedulePlayVideoNewActivity. That means this activity needs no behavioural change for the split. Schedule launches from elsewhere should still reach it, which I still need to confirm at the other call sites. While I'm in the file, I want to fix comments that are attached to the wrong code. The rest-countdown note "休息倒计时" trails the closing brace of an unrelated method further down instead of labelling the restCountDown field it describes, so I'll move it onto that field. A second trailing note, "动作是否有次数", hangs after the closing brace just above showUploadLose with nothing next to it that it explains, so I'll delete it rather than guess where it belongs.

I'll also separate the io.reactivex imports from the java ones with a blank line, and add blank lines where fields and methods run together. Everything here is whitespace and comments, so the file should compile exactly as before. No test should need to change for this file. The behaviour to check is in the course screens, which should now open the new player rather than this one.